The mapping adapters in the toolbar and search code each implement a different home-grown function interface (MapFunction and several Function look-alikes). They should all implement RxJava 3's standard Function, so they plug straight into RxJava streams without wrappers or mismatched types.

ToolbarMapper currently implements reactive.MapFunction. It wraps an ErrorMappingHandler and casts the handler's result to a back intent, and its class comment names MapFunction. The sibling adapters (ConstantMapperFunction, the search toolbar mappers, the AR session adapters) use their own variants from app.rx, reactive, callbacks and rxfunctions. That spread is the real problem: each of these streams probably ends up in an RxJava operator, so a single shared interface is what I want. Keeping MapFunction and adding a bridge to RxJava would only add another layer.

For this file I switch the import to io.reactivex.rxjava3.functions.Function, change the implements clause and update the comment to match. I still need to check that the method ToolbarMapper overrides has the name and signature Function declares, probably apply(Object), and whether RxJava's throws Throwable clause affects callers. Call sites that pass these adapters to map should compile against RxJava types after the change. A test should confirm that a back intent still comes out unchanged and that a wrong type still fails the cast.